On a very narrow detail switch view, the label/value text can stop fitting. The shrink loop that fits it to the width then has no lower limit. It keeps decrementing the text size past any usable value, so the size is wasted or the loop may never end. The size-fitting should stop at a sane minimum instead.

Right now the text is fitted to the width by a loop in MinChartDetailSwitchView. It sets the paint's text size and, while paddingLeft plus the measured label text plus a 10 dp gap (mDip1*10) plus the measured detailsData plus paddingRight is wider than getWidth(), it decrements textSize and reapplies it. Nothing bounds textSize from below. If the paddings and the gap alone already exceed the width, no text size can satisfy the condition. The loop then drives the size to zero and below, which is meaningless for a Paint and probably never terminates cleanly.

I'm adding a floor: the loop also requires textSize > 1, so it stops at 1. I could compare against the fixed parts of the width first, but a size floor is simpler, covers every cause, and matches the same guard I'm putting on the parameter-text loop in MinChartTradeVolumnView. The text may then overflow on tiny views, and I accept that. A test should use a view whose width is smaller than the paddings plus the gap. It should check that the loop returns and leaves the size at 1, and that normal widths still shrink exactly as before.